A row URI returned by inserting into the player or anime content provider should read, update and delete that one row only. Clients that keep such a URI probably cannot rely on it today, and may touch the whole table instead of the intended row.

The existing provider test drives both tables only through their table URIs, narrowing rows with a selection such as "movieID=?". Nothing checks the URI that `resolver.insert` returns. My guess is that the providers match only the table path, so a URI with a row id appended either fails to match or is treated like the table URI. If so, an update or delete through it would hit every row. The fix I have in mind is to accept the item form in each provider and turn its trailing id into a row condition. Where the caller also passes a selection, I would AND it with that condition rather than let either one replace the other. Null selection arguments still have to work. The insert result has to be that same item URI, because the test uses it directly.

The test loops over `player` with column "name" and `anime` with "anime_name". For each, it inserts "one" and "two", then updates the first row's URI to "uno" and expects a count of 1. A query on that URI should return only "uno". Deleting it should return 1 and leave only "two" under the table URI. The test then clears the table so the broadcast checks that follow start clean.